The generated model element classes, ComponentDependency among them, still cast the results of the framework's generic calls even though those calls already return the right type. Service lookups are cast to ValueNormalizationService, and binding reads are cast to String. These casts are redundant. They clutter every setter and refresh block, produce "unnecessary cast" warnings, and hide where typing actually matters. The goal is for these classes to compile cleanly against the typed API with no redundant casts and no raw generic types, while setting, refreshing, normalizing and enablement behave exactly as they do now.

In ComponentDependency, the description and name setters decode keywords, look up a ValueNormalizationService through service( PROP_..., ValueNormalizationService.class ), and cast the result to that type. The refresh blocks for PROP_DESCRIPTION and PROP_NAME cast resource().binding( ... ).read() to String. They then wrap a cast service lookup in parentheses to call normalize on the keyword-encoded value. In other generated classes of the same kind, a variable of type String is assigned without a cast from the result of read(). That suggests the binding read already returns String, and that service(...) is generic over the requested class. The casts are not needed with these signatures, and the compiler flags them as redundant.

I am dropping the casts here instead of suppressing warnings or adding typed helper methods. The API already gives the right static types, so deleting each cast is the smallest change and keeps the generated shape uniform. The inline form in the refresh blocks simplifies nicely: once the cast goes, the extra parentheses can go too, and normalize is called directly on the result of service(...). I keep the explicit ReferenceValue<String,IComponent> construction for PROP_NAME exactly as it is, because the comment there says the reference type must survive every refresh.

The casts only narrowed statically, so there is no edge case in behaviour. Null values still flow through decodeKeywords, normalize and encodeKeywords unchanged, and a missing service would fail the same way either way. If I have misjudged any return type, the compiler will reject the assignment, which is a safe way to find out.

The same cleanup has to happen in the sibling classes so the warnings go away everywhere. Component has the same pattern. Architecture has (String) casts on both normalize and ValueSerializationMasterService.encode, an unused Iterator import, and a raw ModelElementList. ValueSerializationServiceDef has raw Value and ReferenceValue constructions. I still need to check any other generated element classes for the same pattern. For tests, the existing model tests should pass without change. It is worth pinning down that setting and then refreshing description and name produces the same normalized value, and that name is still a ReferenceValue after a refresh.